The combo detail presenter interface and the combo list view use misleading names. Methods called showComboDetail, getComboCount, getSelectedIndex, showComboProduct, hideLoading, showError and showWarning actually start a buy-now settlement, compute combo prices, apply a chosen option, and close the page or go to pay. Rename them so each name says what it does, with no change in behaviour.

Today ComboDetailView names its methods after display actions, but the Kotlin presenter does other work. Its showComboDetail takes orderType and consigneeAddressId and calls updateBuyNowSettlement. getComboCount returns a discounted price total: specPrice times selectAmount, times the percent, times productNum. The activity adds getSelectedIndex to the original price for the struck-through price. showComboProduct records the option the user picked. The interface's own doc comment even calls the last parameters currComboIndex and productId, which is wrong. On the view side, hideLoading finishes the activity and opens the pay page, and showError and showWarning finish with result 2 or 1. I'm renaming these rather than only fixing the doc comments, because every call site in the activity reads as if it did something else.

This is a pure rename. The signatures stay the same apart from the parameter names. I have to update the interface, the Kotlin overrides and their KDoc references to applyComboChoice and finishWithError/finishWithWarning/goToPay, the activity's price refresh calls, and the ComboListView interface. Any other implementers or callers probably need a look. A test should check that the buy-now success path calls goToPay, that codes 6101 to 6106 go to finishWithError, and that other codes go to finishWithWarning.